The card editor activities, such as the sixth default card screen and its sibling card screens, cast every `findViewById` result to its view type by hand. The IDE and lint flag each of these as a redundant cast, so the warnings list fills with noise and real issues get buried. The view lookups are also harder to read than they need to be. I want these redundant casts gone throughout the card activities, including their dialogs and list view holders. Every screen must behave exactly as it does today: the same views are found, the same listeners are attached, and ads and saving work as before.

Right now `onCreate` in `DefaultCardSixActivity` looks up every view except `view` with an explicit cast. That covers `frameLayout` as a `FrameLayout`, `adView` as an `AdView`, and the buttons as `ImageView`. It also covers `rellayoutMain` and `photo` as `RelativeLayout`, `imageViewMask` as the custom `NewTouchImageView`, `maskShapeRecyclerView` as a `RecyclerView`, and the six text fields as `TextView`. The save dialog casts its two `ImageView` buttons. The adapter's `MyViewHolder` casts `mask_thumbnail`. The same pattern repeats in the Three, Four and Five card activities and probably in others.

These casts come from the time when `findViewById` returned a plain `View`. On current SDK levels, `Activity`, `Dialog` and `View` all declare it generically, so the compiler infers the type from the assignment target. That is why the casts are now reported as redundant. I should confirm that the module's compile SDK is high enough for the generic signatures before relying on this. If it is not, dropping the casts will not compile.

I am choosing the smallest edit: delete the cast and keep the assignment. The other option the code suggests is moving to view binding or a binding library, since every activity repeats the same block of lookups. That would be a much larger change, touching layouts and build configuration. It would also mix behaviour risk into what should be a purely cosmetic cleanup. I also leave the existing `view = getWindow().getDecorView().getRootView().findViewById(R.id.myCardFrame)` lookup alone. It already assigns to a `View` and has no cast, and the save path depends on that reference.

Inference only works when the call is assigned to a typed variable or field. So I apply this only where the result lands directly in a declared field or local, which covers every case here. Anywhere the result is chained or passed straight into a method, a cast or explicit type argument would still be needed. I leave those alone if I find any in the other activities. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong view type for an id, it would still fail with a `ClassCastException` at the same line. The custom `NewTouchImageView` and the `RecyclerView` fields infer just as the framework types do. The dialog lookups in the save confirmation use `Dialog.findViewById`, which is generic as well.

The same cleanup has to go through the sibling card activities, so the codebase stays consistent and the lint warnings actually clear. That includes each one's save dialog and any adapter view holders. I will go through each file rather than assume they all match. The field declarations stay as they are, because the inferred type comes from them.

There is little new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful guard is a smoke test that launches each card activity and opens its save dialog. It should confirm that the views resolve and that the click listeners on `btnDone`, `photo`, `btnGallery`, `btnSave` and `btnShare` still respond. Any type mismatch between a layout and its field would then show up as a failure, not go unnoticed.